The direct-flight result list no longer builds against the shared list-adapter base in the resources module, which now takes only the item type, passes a plain RecyclerView.ViewHolder to onBindData, and exposes the inflated binding as a property. The leg and leg-group models now use Kotlin properties, and the leg list no longer accepts null entries. The direct-flight adapter should compile against these APIs and behave as before: same row binding, same nested flight times, same navigation to time selection, and the same price text.

DirectFlightAdapter currently extends BaseListAdapter with three type arguments: the binding, ItineraryWithLegGroupDirect, and its own ViewHolder. It overrides onBindData with a typed ViewHolder and builds that holder from getBinding(). The base class now takes only the data type, and its onBindData passes a RecyclerView.ViewHolder. The new sibling adapters, FlightResultAdapter and FilterAirlineAdapter, are already written against that shape. So the main work is to make this class match them.

I drop the binding and holder type arguments, keeping BaseListAdapter<ItineraryWithLegGroupDirect>, and change onBindData to take RecyclerView.ViewHolder. The first thing it does is cast to the inner ViewHolder. The cast is safe in practice because setViewHolder is the only place holders are made, and it always returns this ViewHolder. A `when` with `is` checks, as FilterAirlineAdapter uses, only pays off with several view types, and this adapter has one layout. setViewHolder reads the binding property instead of calling getBinding(), still cast to ItemDirectFlightBinding.

Inside the loop over leg groups, the leg and leg-group models no longer offer setSelect and setLegs. The leg's selected state becomes the isSelect property, still taken from legDesc?.status. The group's legs become the legs property. The list I build is an ArrayList<LegsItem?>, and the property probably expects non-null items, so I assign itemLegs.filterNotNull(). Nulls can't reach that list anyway, because each add happens inside leg?.apply, so the filter changes no result. It is only there for the type. Each group is still passed to flightTimeAdapter.addItem as before.

For navigation I switch from the view.findNavController() extension to Navigation.findNavController(view), to match the other adapters. The result is the same: the click listener still resolves the item at adapterPosition, needs both totalAvg and itinerary.itineraryId to be non-null, and builds the same FlightResultFragmentDirections action. The price helper currently calls GeneratedOutlineSupport.outline32 to write the currency and a separator char into the StringBuilder. I switch it to appendCurrencyAndChar with the same arguments (credentialPref, the builder, ' '), the helper FlightResultAdapter uses. Its name is clearer, though where it lives is a bit unclear. The edge cases in getDisplayPrice stay the same: a null or 0.0 price gives an empty string, and any other value is ceiled, rounded to a long, and formatted with decimalFormat after the currency prefix.

Outside this class, MultiDirectFlightAdapter needs the same base-class changes. It also needs binding.root instead of mRoot, and credentialPref.currency instead of currencyCode. The classes that construct these adapters still need a look to confirm the constructor arguments still line up. I should also check whether anything else relied on the old three-parameter base class.

For tests, I'd pin down onBindData on a real ItemDirectFlightBinding. The transition name should be "flight_result_" plus the position. Legs should carry their legDesc status as isSelect, and each leg group should reach flightTimeAdapter with its legs. getDisplayPrice should return "" for null and 0.0, and otherwise the currency, a space, and the ceiled, formatted amount. A click test with a mocked NavController should confirm that the time-selection direction gets the item's totalAvg and itineraryId.